On the search screen, typing a word into the field shows nothing under it: the suggestion list stays hidden, so the user gets no hints while typing and the search runs only when the keyboard's search key is pressed. The suggestions (today's topic tags) should appear as soon as a word is typed, and the search key should then list the matching articles. Scripted app runs also need an `enter:<id name>` step to press a field's keyboard action key.

The search layout binding sets its root visible only when the view model's state is `SearchMode.HISTORY` or `SearchMode.DEFAULT`. It hides it for every other mode. Typing in the field probably moves the state to `SearchMode.TAGS`, so the tag suggestions are filled in but the layout holding them is `GONE`. I am adding TAGS to the same visibility condition rather than changing the fragment's mode handling. The mode itself is correct and only the layout ignores it. The clear-history button stays tied to HISTORY alone, so it still shows only with history. The existing test opened the activity with the query "joulu" and checked the article list. That path never typed anything and never pressed the search key, so it could not catch this.

I will rewrite it to open with an empty query, set "joulu" in `searchView`, and wait for `searchDataText` to fill. It then asserts that the first three entries are the tag titles from stubs/server-data/tags.json ("Helsinki", "Liikenne", "Sää"). Next it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and expects the two article titles containing the word. For scripted runs, AppLauncher gets an `enter:` step that sends the field's own IME action, masked with `IME_MASK_ACTION`. If a field sets no action, that is probably `IME_ACTION_UNSPECIFIED`, and it is up to the field's listener whether it reacts to it. The doc comment lists the new step.